The operator edit panel still reads the session-wide trace level and current version number from AppSettings. That static holder is being split, and the runtime session state is moving to its own home. This panel needs to read that state from the same place as the other panels, so that tracing and audit records stay correct once the split is complete.

Right now OperatorEditPanel uses AppSettings.traceLevel in each CTraceUtils.trace call. Those calls are in selectOperator, in its operator-not-found branch, in cancel and in submit. The audit entry written by submit through insertChange also carries AppSettings.currentVersionNumber. The other panels are already switching these same reads over to AppContext, so this file has to follow. If it doesn't, it will either stop compiling or read stale values once the fields leave AppSettings. I am only swapping the owner of the field. Trace levels, prefixes, messages and the audit codes "7" and "53" all stay as they are.

I am not touching AppSettings.toolbarPanel-style UI references, because elsewhere they remain on AppSettings. I also still need to confirm that AppContext exposes traceLevel and currentVersionNumber with the same types, so that the string concatenation and the short comparison behave as before. A test should check that submit still writes an audit row with the current version number, and that traces still print at the configured level.